In the beam flavour, opening the device screen always replaces the shared user info with a fixed built-in id (60534) and token "token", and saves that id to preferences. A user who has already signed in loses their own id and token the moment that screen is created, so later requests run as the wrong account. The device screen should fall back to the built-in account only when nobody is signed in. A signed-in user's id, token and saved preference id should be left as they are.

Today `initUserInfo` in BeamMyDeviceNewActivity runs on every create. It sets the shared `UserInfo` from `MyApp` to id 60534 and token "token", saves "userId" as 60534 through `PreferenceUtils`, and saves the base URL as "serviceName". Nothing checks whether a real session already exists, so any signed-in account is overwritten. The overwrite is the whole problem. The built-in account was only ever meant to stand in when no one is logged in.

I'll guard the three user lines with `TextUtils.isEmpty(userInfo.getToken())` and leave the base URL save outside the guard, so it still happens every time. I use the token as the test for "signed in" rather than the user id, because an id of zero or a leftover preference is a weaker signal. The token is the thing requests actually carry. If a token is present, the id, the token and the stored preference are all left alone. That keeps the in-memory info and the preferences consistent, instead of updating one and not the other. The activity's doc comment needs to describe the new rule.

This breaks `RcSession.beamAccount`. It relied on the device screen always switching to 60534, but a session probably leaves a token on the shared user info. So `beamAccount` has to clear the token first, to get back to the "no user signed in" state the beam start expects, and its comment should say so. In BeamStartTest I'll add a case that starts a session, builds the device screen, and then asserts three things: the user id still equals the session user's, the token is unchanged, and the preference "userId" is not 60534.